The Parcelable wrapper for TagViewModel depends on runtime classes with unclear names (a_2, h_2, and ParcelWrapper under an odd package). It also reaches straight into a public list field on the identity context to assign indices. That ties the wrapper to internals nobody can read or maintain, and it drifts from the other view-model wrappers being moved to the same runtime. I want it to use the Parceler library's public org.parceler API instead. Parcel layout, identity sharing, loop detection and the error message must all behave exactly as they do today.

Today the TagViewModel wrapper passes an identity context of type a_2 through read and write. On write, `a(model)` returns -1 for an instance not yet written in this parcel. In that case the code takes `identityContext.a.size()` as the new identity, appends the model to that same list, writes the int, and then writes the fields. On read, `a(identity)` asks whether the id is known, `c(identity)` asks whether it is only reserved, and `b(identity)` fetches the stored instance. A no-argument `a()` reserves a slot, and `a(id, model)` stores into it. Loops throw an h_2. The behaviour is sound, but every call goes through single-letter methods and a raw public field. Nobody reading the file can tell what contract it relies on.

The cause is simply the type the wrapper binds to. Parceler's own runtime already offers the same operations under readable names. IdentityCollection has getKey, put, reserve, containsKey, isReserved and get, and ParcelerRuntimeException serves as the failure type. So the fix is a mapping. getKey replaces the lookup by instance. containsKey, isReserved and get replace the three read-side checks. reserve replaces the slot reservation. The two-argument put replaces the store by id. The wrapper type, the identity context and the thrown exception move to the org.parceler package.

The one spot that is more than a rename is the write path's index assignment. The old code computes the index from the list size and then appends. That depends on the list being public and on index equalling position. I'd rather not keep any dependency on collection internals. I'll take the identity straight from the collection's put for the instance, which hands back the key it assigns. That way the number written to the parcel is whatever key the collection will later report for this model. The comment about the next free index still describes the intent. The sibling wrappers (ComparisonViewModel, NewVehicleItemViewModel and its KeyFeatureViewModel) are being moved to the same API alongside this one. They register with put and then write getKey(model). This file can return the key from put directly, as long as the model is registered once.

Edge cases to keep in mind: the -1 sentinel from getKey must still be what marks "not seen". An instance met a second time must still write only its id, with no fields after it. On read, the slot has to be reserved and filled before tagIcon, tagName and the inherited strings are read. Otherwise nested references would get identities out of step with write. The loop check must still fire when an id is known but only reserved. The exception message stays character-for-character the same, typo included, since callers or logs may match on it. Field order (tagIcon, tagName, then the five inherited ViewModel strings) must not move.

Beyond these wrappers, anything else still importing from the l.b package probably needs the same treatment. Any helper that shares an identity context across wrappers needs a look too, because a_2 and IdentityCollection can't be mixed within one parcel. The build also needs the Parceler runtime dependency present.

A test should round-trip a TagViewModel through a Parcel and check every field, the inherited label included. It should also write the same instance twice inside one identity context and confirm that reading gives back one object, not two copies. It should write two distinct models in sequence and check that they get identities 0 and 1 and come back in step, which would catch any double registration on write. Finally, it should feed a parcel that refers back to a reserved id and expect ParcelerRuntimeException with the unchanged message.